The radar card on a city's forecast page does not get its visibility set correctly, because the radar visibility helper expects a different holder type from the binding that the page actually has. The page should apply the existing rules: hide the whole card when `radar_status` is off, and otherwise show either the radar content or the radar guide, exactly as those rules decide today.

`updateRadarVisibility` currently takes a `CardViewHolder` and reads `radarBinding.root`, `radarGuide` and `radarContent`. The city page works with a `ForecastSource` binding, which exposes the radar card as `radar`. On that binding the content `LinearLayout` is `first` and the guide `ConstraintLayout` is `second`. I will change the parameter to `ForecastSource` and map the fields: `root` stays `root`, content becomes `first`, guide becomes `second`. The casts to `LinearLayout` and `ConstraintLayout` should still match, but I need to confirm that against the binding's declared types. I could build a `CardViewHolder` adapter from the page binding instead, but that adds a wrapper around one small method. It is cleaner for the helper to take the binding its callers already hold.

The decision logic itself must not change. If `radar_status` is false, the whole card is hidden. The content is shown and the guide hidden when the user is VIP, when `WeatherApplication.initialized` is false, when `Radar_guide` is true, or when `CloudConfig.isGuideEnabled()` is false. In every other case the guide is shown and the content hidden. Every caller still needs a look so each one passes the page binding, and any leftover `CardViewHolder` use of this helper has to go. A test should cover each branch and check that in every case exactly one of `first` or `second` is visible.